In the student manager fragment tests, several tests repeat the same setup step by step. One is the long sequence that opens 中山路店, filters to students with no matching coach, and enters match mode. Another is the sequence that opens the match-coach dialog, picks 李娜 and confirms. Each copy has to be kept in sync by hand, and the tests are hard to read because the intent is buried under UI taps. I want these shared flows written once so each test reads as its scenario. Test behaviour and assertions must stay exactly as they are.

Right now the test class spells out the same UI choreography in several places. Two tests (aMatchCancelledBeforeItsAnswerStillLands and aKeywordTypedInMatchModeLeavesItWhole) each begin with the same steps. They tap 中山路店, expect shop11, click textSort3, pick "无匹配教练学员" from f.studentDialog, expect 吴静 and 周杰, then click tvMatch. Separately, two tests finish a match the same way. They click tvMatchCoach, wait for the MatchCoachDialogFragment via Ui.shown, settle until 李娜 appears, tap 李娜 and tap 确定. The duplication is the problem, not any behaviour.

I'll pull these out into two private helpers next to the existing shop helper. The match-mode helper wraps the setup sequence in with(f.binding) so it uses the same receiver the tests do. The coach-matching helper needs to return the dialog, because the cancellation test goes on to tap 取消 on that same dialog's root after confirming. The other caller just ignores the return value. I'm keeping the intermediate expect calls inside the match-mode helper rather than dropping them. They act as waits and sanity checks before the next tap, and removing them could change the timing the tests depend on.

I considered one bigger helper that does both, or one that takes the coach name as a parameter. But the callers differ in between: one toggles tvCheck, another types into editSearch, and the first coach test selects cards by hand. Also, every current use picks 李娜. So two small, fixed helpers are the honest shape. A parameter can come later if a test needs another coach. The test that selects cards via card(...) and checks tvCheckNum doesn't start from the match-mode sequence as far as its visible lines go, so it only switches to the coach helper.

One thing to be careful about is ordering in the cancellation test. tvCheck.performClick() must still happen after entering match mode and before opening the coach dialog. The returned dialog must be the one it cancels, followed by executePendingTransactions on host. Nothing outside this test file changes. Verification is just that the affected tests still pass with identical assertions, since the refactor should be behaviour-preserving.